The seller menu's price-suggestions tab fragment is named PriceSuggestionsFragment2. The name says nothing about its role, and the other seller tabs use "HostFragment" names. Rename it to match its role as host of the tab, keeping all behaviour the same.

The price-suggestions tab class hosts child fragments and owns the toolbar. It sits alongside SellerSearchHostFragment, DirectContactsHostFragment and UploadsHostFragment, but it is called PriceSuggestionsFragment2. That makes it easy to confuse with the inner priceSuggestionsFragment on which MultiClickListener2 calls getParentFragment. Renaming it to PriceSuggestionsHostFragment fits the existing convention. I prefer that to keeping a suffix or adding an alias, because this is a pure rename with no behaviour change.

In this handler, case 6 casts target to the class and reads INITIAL_INDEX. It then pops the target's child back stack, not the parent's, and that must stay as is. Every reference has to move together, or a class cast or compile failure follows. That covers the imports and field in SellerMenuActivity, the `is` check when restoring fragments, the cast in BackStackChangedListener2, the instanceof check in MultiClickListener2, and the ClickHandler(this@…, 6) call. Comments naming the old class should be updated too. A test should check that the up button still pops the child stack and that the restored tab is assigned correctly.